The interceptors, DAOs and crypto utilities still import sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are unsupported and are gone from newer JDKs, so builds break there. The Base64 handling should move to the standard library, and the encoded and decoded output should stay compatible with what the code produces today.

In RestfulServiceSendInterceptor, a BASE64Encoder is created just before the RSA step. The actual encoding looks like it goes through DatatypeConverter.printBase64Binary, so the encoder is probably never used. It only keeps the sun.misc import alive. Other places do rely on these classes. BizRunLogDao writes compressed log details as "[Compress]" followed by encode(...) output. It and BizHisLogDao read them back with decodeBuffer after substring(10). Old rows were probably written with sun.misc's line-wrapped output.

I'll switch to java.util.Base64 throughout. For encoders I'll use getMimeEncoder(76, '\n'), which I believe matches the old wrapping. For decoders I'll use getMimeDecoder, which skips line separators in stored data. getEncoder and getDecoder are the obvious alternative, but the plain decoder would reject the newlines already stored in old rows, so it doesn't fit. Each encode call becomes encodeToString and each decodeBuffer becomes decode. In this file only the import and the declaration change. A test should check that a MIME-encoded detail string written in the old format still decodes after the "[Compress]" prefix is stripped.